The step that finishes the Room multiplatform migration cannot be launched directly as a coroutine body the way the view model builds its jobs, which is an owner plus target plus an unused completion. It should become launchable in that form, matching the other sync tasks, without changing what the step does.

Right now ToggleFlagContinuation is a plain class with a suspend run() method. It builds a RoomMultiplatformMigrator from the store, the target and the migration source, and later clears shouldMigrateRoomMultiplatform. Then it shows the tab bar with SetTabVisible(true), sends PopUntilRoot and dispatches OnFinishMigrate. The view model probably constructs these bodies with a trailing completion and hands them straight to launch. So a class that only offers run() does not fit. Its siblings, such as ServiceStartContinuation, OpenLinkTask and ResetStateTask, are being reshaped the same way, so I follow their pattern. The class gains an unused completion parameter, with its warning suppressed, and implements suspend (CoroutineScope) -> Unit through invoke. I keep the class instead of turning it into a lambda so the constructor shape matches the other tasks.

Two other things change with it. withOptionalContext now comes from kotlinx withContext under an alias instead of the app.shared helper. PopUntilRoot and OnFinishMigrate are referenced through INSTANCE, which probably matches how those singletons are exposed; I still need to confirm that. The scope argument is not used. A test should invoke the body with a scope. It should check that the flag is cleared, and that SetTabVisible(true), PopUntilRoot and OnFinishMigrate then follow in that order.